The password-reset test in StartActivityTest is flaky. After tapping the reset button it waits for the progress dialog to go away, not for the reset request to actually finish. If the progress dialog hasn't appeared yet, or the app stops using ProgressDialog, the test moves on too early and checks the error layout and the server's reset requests against stale state. The test should wait on the real background work instead.

Right now the helper awaitProgressHidden polls until the latest ShadowDialog is not a showing ProgressDialog. That condition is already true at the moment of the click, before the background request has even put its progress dialog up. So the wait can return immediately. Then the assertions run early: the error layout is expected VISIBLE, and server.passwordResetRequests() is expected to contain or not contain an address. The helper is also tied to the deprecated ProgressDialog class, so any change to how progress is shown silently breaks the wait. I'd rather wait on the thing that matters, which is the background task finishing. The base test class probably already provides awaitBackgroundTasks for this, but I need to confirm it covers the executor the reset request runs on.

I'll call awaitBackgroundTasks after both clicks of yes_reset. Then I'll delete awaitProgressHidden and the now-unused ProgressDialog import. The first click uses an unknown address, and the test should still pin down that the dialog stays open, the error layout is visible and the server saw no request for it. The second click uses JANE, and the test should pin down that the server recorded her request before the login error is dismissed and the main looper idled. Nothing outside this test file needs to change.